The daily sentence card's holder does not look up all of its views the same way. The text views are found within the item, but the cloze-test button, toggle, layouts, download button and card use a different call. They should all resolve from the card's own item view, so the card builds and its controls work.

In `DailySentenceHolder`, `sentenceText`, `todayText` and `noteText` come from `findView`, which is clearly the holder's helper for finding views inside its item. The next six fields, `clozeTestButton`, `toggleButton`, `contentLayout`, `buttonsLayout`, `downloadButton` and `dailyCard`, call `findViewById` instead. A view holder is not an activity, so that call probably either does not compile against `BaseViewHolder` or resolves somewhere other than the item view. In that case these fields would come back null or wrong, and the later wiring that uses them would break.

The fix is to route those six lookups through `findView`, the same path the text views already use. That is better than adding a `findViewById` shim to the base class, which would leave two names for one job. The casts stay as they are. A test should inflate the holder and check that every one of these fields is non-null and of the expected type. Other holders probably deserve a quick look for the same mixed usage.